Each IR protocol encoder names the string that says which heat pump's settings to read in its own way: `RorW` in the Fujitsu encoder, `remoteName` in the Mitsubishi one, `modetouse` in the IdealAir one and `sender` in the Toshiba one. Some of these names are cryptic and some are wrong, since the value is not a remote name or a mode. That makes the encoders harder to read and compare, and easier to misuse. Every encoder should use one clear name for this parameter, including in its doc comments. The bytes each encoder produces must not change.

The Fujitsu encoder passes a `String RorW` through all its public train builders: `fujitsu1ByteTrain`, `fujitsuJW19SwingByteTrain`, `fujitsuJW19FixByteTrain` and `fujitsu9ByteTrain`. It also passes it through the private helpers `getFunctionValue`, `getModeValue` and `getFanValue`. The only use of the string is as a key into `Application`. It goes to `getRemote`, `getTemp`, `getMode`, `getFanspeed`, `getExtraMode`, `isVaneSwingH`, `isVaneSwingV`, `isVaneFixH` and `isVaneFixV` to fetch one unit's current state. The name says nothing about that. The two JW19 louver methods even have doc comments saying they "never read function or RorW", so the odd name has leaked into the docs.

The other encoders have the same problem under different names. The Mitsubishi encoder calls it `remoteName` and uses it the same way: `isVaneFixV`, `getPowerState`, `getTemp`, `getMode`, `getExtraMode`. The IdealAir encoder calls it `modetouse` and the Toshiba encoder calls it `sender`. In every case the value plays the same role, selecting the heat pump whose settings are encoded. So the fix is a single shared name, and `heatpump` fits because it says what the key selects. I don't want `remoteName` as the shared name. The Fujitsu code already asks `Application.getRemote(...)` for the remote model from this value, so calling the value itself a remote name would be misleading.

I'm keeping this a pure rename. I could wrap the identifier in its own type, or pass a settings snapshot instead of doing a lookup per field. Either would touch every caller and the `Application` API, and the goal here is readability with no risk. In Java, parameter names are not part of the call signature, so callers of these static methods need no changes. What I do need to update are the Javadoc sentences that name the parameter, so they stay true.

The main hazard in a mechanical rename is a partial one. If a single `RorW` is left behind, the code won't compile, which is easy to catch. The subtler case is shadowing. If any of these classes already has a field or local named `heatpump`, the new parameter would silently change what an expression refers to. I still need to check each class for that before renaming. I also have to take care in the long `vanes` expression in `fujitsu9ByteTrain`, which calls `getRemote` four times, and in the three `AR_JW19`/`AR_JW1`/`AR_JW28` checks at the top of `getFunctionValue`. Both are dense enough that a missed occurrence is easy. I won't touch the order of those early checks or any of the arithmetic.

Beyond the four encoders, other protocol classes probably use yet another name for the same parameter. I should search all the `PTD_` classes and convert them too, or the inconsistency just moves elsewhere.

Tests should confirm the output is unchanged for fixed inputs. For Fujitsu they should cover three outputs. The first is the 9-byte train's fan byte, where the swing bit goes in bit 4 and is forced to 0 for AR_JW19, AR_JW1, AR_JE5 and AR_JW28. The second is the 1-byte train's last slot, which must send the horizontal louver stop code on a horizontal vane change for those three remotes when horizontal swing is off. The third is the Economy extra mode mapping to 0x09. Similar cases for the Mitsubishi temperature/mode byte, the IdealAir mode/power/fan byte and the Toshiba power-off byte would show the rename kept every encoder's bytes the same.